Some names in the SMS storage helper's CSV export no longer say what they hold. The export target is called a cache directory, and the method that looks up a vehicle by ID is called as if it returns a number, when it returns the vehicle's data. Rename them so the export code reads truthfully, with no change in behaviour.

The CSV export in SmsStorageHelper checks that external storage is readable and writable. It then builds a directory from the external storage root plus _exportDirectory and creates it with mkdirs if it is missing. That local is named cacheDir, which suggests a cache rather than the export target, so I'll rename it exportDir. For each row, the export reads the vehicle ID from cursor column 6 and calls getVehicleNumber. That private method returns a VehicleListData, and the caller uses its name field, escaping any embedded double quotes for the CSV cell. So getVehicleData fits better.

This is a pure rename. The null check on the result, the quoting, and the mkdirs condition all stay as they are. Because the method is private, the only call sites to update are inside this class; the compiler will flag any I miss. No new test is strictly needed, but an existing export test, if there is one, should still produce the same vehicle-name column. It should also fall back the same way when the lookup returns null.